The settings confirmation dialogs in the base settings presenter still call `setTitle3` on the `LCAlertDialog.Builder`. Other settings screens are moving to the builder's standard `setTitle`. These presenter dialogs should match, so titles look the same across settings and there is one title call to keep up.

Two helpers in `BaseSettingPresenter` build an `LCAlertDialog` with a title, message, a cancel button on the left and a right button with the caller's listener, labelled confirm in one helper and with the caller's `content` text in the other. Both set the title through `setTitle3`, the variant that is being dropped. Fragments such as `GatewayModeChangeFragment`, `DefenceSettingFragment`, `MotionAreaSettingFragment` and `LinkCamerasFragment` are switching to `setTitle` in the same sweep. That leaves the presenter as the odd one out, and its dialogs could end up styled differently from the rest of settings.

The fix is to call `setTitle(title)` in both helpers and leave the message, buttons, listeners and the early return when the view is gone untouched. I am not adding a wrapper, because the builder already offers the standard call. Other callers of `setTitle3` in the project still need a search, in case the method is renamed or removed. A check should confirm that both presenter dialogs still show the given title and that the buttons still work.